The application-wide login and trade state flags carry meaningless names such as loginFlagAf, flagBJ, flagBK and flagBI. Readers of the SMS-verification and logout handling cannot tell what each flag means. The flags should get descriptive names and keep their current behaviour exactly.

In this handler, after SMS verification, the code skips reopening the trade login view only when the user is already trade-logged-in and the flag that keeps the trade login after SMS is set. It checks loginFlagAf and flagBJ for this, and it rechecks loginFlagAf inside. The logout branch clears loginFlagAf. The only explanation of what these flags mean is in comments, so the handler is hard to follow.

This is a pure rename across the application class and every reader and writer. loginFlagAf becomes isLogin, the name the log lines already print. flagBJ becomes keepTradeLoginAfterSms. flagBI becomes tradeLoggedIn, tradeFlagQ becomes quoteLoggedIn, and flagBK becomes skipNextQuery. In this file I rename the fields and update the comment that mentions flagBJ. I leave the redundant nested isLogin check alone, because removing it is a separate cleanup. The same goes for the duplicated assignments elsewhere. There is no logic change, so the check is that the project compiles and that no references to the old names remain in the other files.